PagerIndicator, along with several other custom views, reads its XML attributes through styleable names that do not match how the attributes are declared in the project's resources. So the views either fail to compile or lose the drawables and settings given in layouts. Each view should read its own declared styleable so that layout attributes take effect again.

Right now initAttributes in PagerIndicator calls obtainStyledAttributes with R.styleable.PagerIndicatorAttrs. It then looks up PagerIndicatorAttrs_normalDrawable and PagerIndicatorAttrs_selectedDrawable. The styleable the resources actually provide is probably declared as pagerindicator, with attributes nomal_icon and cur_icon. I'll point the code at pagerindicator and its nomal_icon and cur_icon indices. The spelling "nomal" is unclear, but the generated constant will carry whatever the declaration uses. I'm matching the existing resources rather than renaming them, because layouts already reference those attribute names. The hasValue guards stay in place, so a missing attribute still leaves that drawable unset.

The same mismatch shows up in AdsView, NetFlowText, PersonCenterItem, BestNetProductsView, ActivityTitle and CircleProgressBar, and each needs its real styleable name. Several of them switch on raw indices such as case 0, and CircleProgressBar's comment notes that reads depend on declaration order. So I still need to check that those indices line up with the attribute order in each renamed styleable. A test should inflate each view from XML and check that the drawables and settings given in the layout are actually applied.